Social sign-in on the login screen fails silently in several ways. Cancelling or failing Facebook sign-in gives no feedback, because the Facebook callbacks never hear about anything but a successful result. When the Google token exchange fails (no network, an expired or used code, an unreadable reply), the progress dialog can stay up with no message, or an empty token is passed on. The login screen should close the dialog and show "Xảy ra lỗi trong quá trình đăng nhập" in each of these cases. Google client connections should not pile up across attempts or outlive the screen. The register screen needs the same fixes.

In `onActivityResult`, `facebookCallbackManager.onActivityResult` runs only inside the `resultCode == RESULT_OK` branch. A cancelled or failed Facebook attempt therefore never reaches the callback's `onCancel` or `onError`, so the user gets no message. I'll move the forwarding ahead of the result-code check, still guarded by the null check. The manager only acts on its own request codes, so forwarding every result should be harmless for codes 1 and the others in the switch. Register's comment about its own callback manager should then describe forwarding whatever the result code.

The Google token request has three silent paths. `onFailure` only logs, and the progress dialog stays open. `onResponse` dismisses the dialog and then reads `access_token` with `optString`, so a 400 `invalid_grant` reply yields an empty string that is still handed on. A `JSONException` only prints a stack trace. I'll add one helper that posts to the UI thread, dismisses the dialog and shows the Crouton alert. Every failure path will call it, and a check on `response.isSuccessful()` will return before any token is read. This works better than checking for an empty token, because the HTTP status is the real signal. The helper must use `runOnUiThread`, since OkHttp callbacks run off the main thread. Calling `dismissProgressDialog` twice in `onResponse` should be fine, but that still needs a look.

`googleApiClient` is rebuilt on each Google attempt without disconnecting the previous one, and it is never disconnected in `onDestroy`. I'll disconnect any existing client before building a new one, and again in `onDestroy`. Register gets the same treatment. For tests, a token URL that can't be reached should produce the login error text with the dialog no longer showing. A local server answering 400 should produce Register's error text while Register stays open. Probably the Facebook `RESULT_CANCELED` case should also be pinned to show the login error.